The app-update screen carries needless noise. It casts the results of findViewById when the generic return type already fits, for example for the TextView label and the ProgressBar. The download-progress calculation also has redundant casts and a throwaway temporary variable. I want this cleaned up so the code reads simply and lint warnings go away, with no change in behaviour.

In showProgressDialog, the code casts layout.findViewById(R.id.lblValue) to TextView and R.id.progressValue to ProgressBar. Since findViewById is generic, those casts are redundant once the project builds against a recent enough SDK, which is probably why the IDE flags them. I drop them and let the fields' declared types drive inference. For that to compile, lbl and prg must be declared as TextView and ProgressBar, or as something compatible, which still needs a quick check. No other code depends on these casts.

In the download loop, percent is computed by dividing totalDownload by contentLenght cast to float, then multiplying by 100 written as (double)100. The literal 100 is promoted only to float, not double, so removing that cast moves the multiplication into float precision and can change the value. I keep the float cast on contentLenght, because it is what stops integer division. The intermediate itemp adds nothing, so I pass (int)percent straight to handler.obtainMessage. It is still an int boxed to Integer, so the message object's type stays the same for HANDLE_MSG_PROGRESS. A check should confirm the progress values are unchanged, for example at 0 bytes and at the full contentLenght.